Install referrer lookups sometimes never report back. If reading the referrer details throws, the client isn't ready, or setup returns a non-OK response code, the callback never fires, so callers wait forever. Also, `clickTime` currently holds the referrer link text instead of the click time. Every outcome should report back, and `clickTime` should carry the click time.

Right now the success branch fills `retrieveReferrerParams` and calls `result.onInstallReferrerReceived`, but every other branch goes quiet. The catch block only logs "ReferrerDetails are not available!" and its comment says result is never called there. When the client isn't ready, the inner branch has no else. Response codes the `when` doesn't match fall straight through. Callers waiting on the callback therefore never hear back. Separately, `clickTime` is set from `referrerResponse.installReferrer.toString()`, which is the same string as `referrerLink`.

I'll make each failure path call `onInstallReferrerReceived(null, message)`. The catch passes along `e.localizedMessage`. The not-ready case gets its own message. A new `else` arm on the `when` reports the `responseCode`. I'm keeping the existing log line rather than swapping it for the callback. For `clickTime` I'll use `referrerClickTime`, which I believe holds the click timestamp; I need to confirm it is defined and in scope at that point. Tests should check that each path invokes the callback exactly once: success with params, and each failure with null params and a non-empty message. They should also check that `clickTime` differs from `referrerLink`.